The `mWindowManager` field in `DriveNaviController` looks up the window manager with the bare string "window". That literal is easy to mistype and hard to search for. It should use the platform's named service constant, matching how the sibling navigation controllers are being cleaned up, with no change in behaviour.

Right now `mWindowManager` is set in a field initializer by calling `sContext.getSystemService("window")` and casting the result to `WindowManager`. The string works because it is the value behind `Context.WINDOW_SERVICE`. Still, a raw literal hides what the call means and gives no compile-time check. The other `DriveNaviController` variants are getting the same treatment, swapping magic numbers and strings for named framework constants, so this file should match them.

The fix is to import `android.content.Context` and pass `Context.WINDOW_SERVICE`. I keep the lookup as a field initializer on the static `sContext` and don't move it, because the comment says it resolves once at construction. The existing requirement stays as it is: `sContext` must already be set, or the initializer throws a NullPointerException. No test should see a difference. At most, a check that `mWindowManager` is non-null once `sContext` is set would confirm the same service still comes back.